In the setting-screens tests, the two tests for the incoming call and incoming SMS screens each repeat the same block after the shared check: click the add-number button, assert the "Switch" preference value, and assert that the phone-number list screen opens. That block is written twice. The missed-call and unread-SMS screens have no such button and skip it. I want the whole per-screen walkthrough, including opening the number list where a screen has one, to live in the shared check. Then each test states only its own screen's ids and keys. This matters because the tests should stay short and consistent as screens change.

Today the shared helper `check` opens a setting screen from `MainActivity` by clicking a "more" button. It then turns the feature on, saves a blink count, moves the speed seek bar, and starts and stops the demo blink, waiting on the demo thread and asserting it has ended. It returns the `Activity` so callers can go on with it. Only `incomingCallScreen` and `incomingSmsScreen` use that return value. Each clicks its own add-number button, asserts that `pre.getString("Switch", null)` is "CALL" or "SMS", and asserts that the next started activity is `AddPhoneNumber`. The missed-call and unread-SMS tests ignore the return value.

The need is plain duplication. The same three statements sit in two tests, and only the button id and the expected list name differ. Those are exactly the kind of values `check` already takes as parameters. So the step belongs inside the helper, like the turn-on, save, seek and demo steps.

I'll give `check` two more inputs. One is an `addId` for the add-number button, placed after `demoId` beside the other view ids. The other is a `list` string for the expected "Switch" value, placed last after the preference keys. A screen with no number list passes 0 for `addId`. Android resource ids are never 0, so 0 can safely mean "no button", and the helper guards the step with `addId != 0`. With that in place nothing needs the activity back, so `check` can return void. The return statement goes and the doc comment changes to mention the number-list step and the meaning of 0.

I considered keeping the `Activity` return and adding a second small helper for the number-list step. That would still leave each call-and-SMS test making two calls, and the shape would differ from the other two tests. I also considered overloading `check`. That keeps the old signature for missed call and unread SMS but splits the logic in two, and a reader would have to find which overload runs. One signature with a sentinel keeps all four tests the same shape: one call each.

The edge cases are small. For missed call and unread SMS, `list` is unused, so passing null is fine. The block is skipped, so no assertion reads "Switch" or calls `getNextStartedActivity` for those screens. That matches today, since those tests never checked either. The order of events inside the helper must stay the same as before. The number-list click has to come after the demo thread has been joined and asserted dead, as it did when the tests did it after `check` returned. `getNextStartedActivity` then still returns the `AddPhoneNumber` intent, because the earlier start of the settings screen was already consumed when the helper opened it. I'll pass the same ids and strings each test used before, so coverage stays exactly the same: "CALL" with `btnAddNumberPhoneCallSetting` and "SMS" with `btnAddNumberPhoneSMSSetting`.

No production code changes for this. Neighbouring test classes are getting small tidy-ups and a new alarm check at the same time, which don't touch this file. What the tests should pin down stays the same. The call and SMS screens must write their list name to "Switch" and launch `AddPhoneNumber` when the add button is clicked. The missed-call and unread-SMS screens must keep passing the common on, save, seek and demo checks. The `Activity` import probably stays in use for the `screen` parameter type.